The shared utility classes have been renamed across the driver app: the preferences-name holder, the HTTP request wrapper and its callback, the logging helper, and the JSON string accessor in CommonTools. The advance-payment screen (应收账单) still refers to the old names, so it no longer builds. The screen should use the current helpers and keep reading the same user preferences and server responses. There is also a display bug: when a statement has a non-zero ELSECOST, the "其他" row in the cost list appears but shows no amount. It should show that cost like the other rows.

Right now ApplyPaymentActivity opens its preferences with AppConfig.PREFS_NAME, both in setup and again in onResume. Its network calls use new HttpRequest(this).request(...) with an anonymous HttpRequest.ResponseCallback that overrides onResponse. They log through LogUtils.log and read response fields with CommonTools.getJsonValue. All of these have been renamed project-wide, and the sibling screens (LoanBillDetailActivity, GrabSingleActivity, FinancialRecordActivity) are moving to the same set. So this file has to follow, or the module won't compile.

The migration is mechanical, and I'll keep it that way. Preferences come from SharedPrefNames.userInfoPrefsName. Every request goes through new HttpRequestHelper(this).request(params, false, new HttpRequestHelper.ResultCallback()) with onResult(String response). LogUtils.log becomes LogUtil.log, and every CommonTools.getJsonValue(obj, key, default) becomes CommonTools.getJsonString with the same arguments. That covers five request sites: submitting the application, loading the existing apply detail, loading payment options, loading the product list, and loading the repayment plan. I'm not touching the callback bodies: the state "200" check, the message toast, re-enabling applyAdvanceButton, and the JSONException handling. A lighter option would be to keep deprecated aliases under the old names. But the other activities are already switching outright, and aliases would leave two ways of doing the same thing. Converting the file completely is cleaner.

The cost list needs a real fix. Each statement cost goes into a Map that PayCostAdapter renders. The "其他" entry sets "typeName" correctly, but it stores the amount under "elseCost". The adapter probably reads the amount from "payCost", which would explain why the row shows up with a blank value. I'll store ELSECOST under "payCost" instead. The condition stays as it is: the row is added only when ELSECOST is not the string "0". I still need to confirm in PayCostAdapter that "payCost" is the key it binds.

In the two dialog helpers, one asking "确认申请提前结付？" and one prompting the user to sign a contract first, I'll cast the findViewById(R.id.activity_apply_payment) result to View before passing it to showAtLocation. That makes the anchor's type explicit and doesn't change which view anchors the popup.

Some things need checking before I trust the rename. First, SharedPrefNames.userInfoPrefsName has to resolve to the same file name that AppConfig.PREFS_NAME did. Otherwise tw_user_id, tw_contract_id, tw_contract_status, phone and password would read as empty after upgrading. That would silently drop the credentials sent as USERNAME and PASSWORD and push signed users into the "please sign" dialog. Second, getJsonString should return the supplied default when a key is missing, as getJsonValue did. The rate parse does Double.valueOf on the result with default "0", and interestType and paymentWay fall back to "0", so a different missing-key behaviour would surface as a NumberFormatException or wrong request parameters. Third, the false flag passed to request should mean the same thing on HttpRequestHelper as it did on HttpRequest. The files not shown here also need to drop any remaining old references.

For tests, I want a statement with a non-zero ELSECOST to produce a "其他" item whose "payCost" equals that value, and ELSECOST "0" to produce no such item. A parsing test for the payment-options and product responses should confirm that missing fields fall back to the same defaults as before, and that a "data" object without "rate" yields 0. Finally, a quick check that preferences written under the old name are still readable under the new constant would catch the most damaging regression this rename could cause.